When login fails, the login screen gets no signal. The error callback only logs the code and message, and it never tells the UI. Users are left waiting with no feedback. Failed logins, and failures in the follow-up step around line 220, should report an error result. Also, a missing user id should not be passed on as the text "null".

Today the login success callback posts userAuthorization and then calls queryBindInfo with `it.data?.user_info?.user_id.toString()`. If user_id or an earlier part of the chain is null, that call gives the literal string "null". The failure lambda only calls Logger.d. A second request further down has an error lambda that is empty. So in both failure paths, loginResult is never updated. Observers waiting on it, probably a loading state or navigation, never learn that the attempt ended.

My plan is to post `Event(LoginResult.ERROR)` to loginResult in both error callbacks, keeping the existing log line in the first. This reuses the event type the UI already consumes. I don't want a separate error LiveData. For the id, I'll use a safe call and fall back to an empty string, so queryBindInfo no longer gets "null". I still need to check how queryBindInfo treats an empty id. A test should feed a failing response into each path and assert that loginResult emits ERROR exactly once.